The downloader module's JS-facing methods and listener callbacks use parameter names that say nothing about what they carry. `prepare` and `updateSource` take a generic `jsonObject` that is really a VidSts description. The progress callbacks receive a bare `i` that is really a percentage. Anyone reading or maintaining the bridge has to guess what each value means. The parameters should be named for what they are, and the javadoc should match. Behaviour seen from JavaScript must stay exactly the same: same method names, same event names, same null handling.

Today `prepare(JSONObject jsonObject)` and `updateSource(JSONObject jsonObject)` both fetch the downloader from `AliDownloadManager.getInstance().getAliDownloader()`. If neither that downloader nor the argument is null, they convert the argument with `JSON.toJavaObject(..., VidSts.class)` and hand the result on. Otherwise they do nothing. The progress listener's `onProcessingProgress(int i)` and `onDownloadingProgress(int i)` forward that int through `CallbackUtil.onKeepAliveCallback` under their own event names. The logic is fine. The names are the problem: `jsonObject` hides that the payload must be shaped like a VidSts, and `i` hides that it is a percentage.

I'm only renaming. The JSON parameter becomes `vidStsObj` and the progress ints become `percent`, with the `@param` tags updated to match. I considered typing the parameter as VidSts directly, but that would change how the value is bound from the JS side, which is more than a readability fix. I'll keep the existing comments about null sources and shared progress callbacks as they are. They still hold, since the null checks and event strings don't change. In the RTC manager, `create` has a parameter called `mAppIdCache` that is just the app ID passed to `RtcEngine.create`. I'll rename it to `mAppId` for the same reason, and leave its reuse-existing-engine behaviour untouched.

Parameter names aren't part of the bridge contract here as far as I know. Whether JS-exposed method names or event strings depend on them is worth a quick check, but nothing in these methods reads them. A test should pin down the unchanged contract. `prepare` and `updateSource` with a null argument must still not call the downloader. A valid VidSts JSON must still reach `prepare` or `updateSource`. Progress events must still arrive as "onProcessingProgress" and "onDownloadingProgress" with the same integer value.